In FirebaseService's notification code, and in CustomNotificationService, a second NotificationManager is fetched from the system right beside the first one, only to create the channel. This duplication is confusing to read. Each place should use a single manager for both creating the channel and posting the notification, with no change in behaviour.

In FirebaseService I look up NotificationManager twice in a row, as notificationManager and notificationManager2. The second one is used only for createNotificationChannel inside the Android O check, and the first one posts the notification. Both come from the same getSystemService call, so having two is just noise, and a reader may think they differ. I am dropping notificationManager2 and creating the channel through notificationManager. The channel-before-notify order stays as it is, and so does the SDK check. The existing comment still applies: creating a channel id that already exists does not reset the user's settings for it.

CustomNotificationService has the same duplicate, mNotificationManag, which is used in two places where channels are created. Both need to move to mNotificationManager, or that file will not compile once the extra variable is gone. The behaviour should not change. A manual check that notifications still arrive on their channel on O and above, and on older versions, is enough.